The trace screen, which shows a device's recorded path for a chosen day, still sits on the old fragment base and its helpers, while the rest of the app has moved to the shared framework. It cannot be opened from the new trace history list, its back and close actions go through an old navigation path, and it relies on helpers with unclear names for toasts and the permission list. The screen should run on the same base, navigation host, toasts and permission constants as the other screens, and behave as before: same messages, same date checks, same map set-up.

TraceFragment extends the old BaseFragment and gives its layout through getLayoutId(). It closes itself with navigator()?.pop() from both the toolbar and the conflated button actor, and with navigator()?.remove(this) when it has neither an id nor a userInfo. Messages go through h0.L0, a helper whose name is unclear. The location permissions come from f.i.a.b.c.q.b.C0(), which is just as unclear. The trace search starts through launchTask(SearchTraceCoroutine(this, et, st, null)). Screens already moved, such as RulerFragment and MapFragment, use the lib.app.framework base. The new history list opens this screen with fragmentHost()?.start(TraceFragment().withArgs { putInt("id", ...) }). So this fragment has to take part in the same host.

The cause is that the fragment was never moved over. The fix follows the pattern the other screens use. I switch to lib.app.framework.fragment.BaseFragment and override the layoutId property instead of the method. R now comes from app.R. Every close goes through fragmentHost()?.remove, the same call RulerFragment makes from its conflated actor. Every message goes through the toast extension from app.util. PermissionRequester moves to lib.core.android.extension.permission, and I use its LOCATION_PERMISSIONS constant. That names what the screen asks for instead of calling an unclear function. The search runs through launchWithContext, so SearchTraceCoroutine loses its trailing null argument. That class needs its constructor checked to match.

I could keep the old pop() semantics where the code used it, but the new host only offers remove here. Removing this fragment is what both back paths meant. Inside the actor, `this` is the actor scope, not the fragment, so I write this@TraceFragment there. The toolbar listener can keep plain this. The message texts stay exactly as they are: "所选日期不能大于今天", "所选日期不能大于三十天前", "ERROR:$p2", "Data Error" and "请重新选择正确的日期". The date checks keep their form. A date after DateUtils.currentDateStamp() is rejected, and so is one before formatDateOffset(-30, 5). The end seconds are still passed before the start seconds.

argId goes from private to internal. It stays lazy, so a missing "id" argument still reads as -1. I make it internal because code outside the class, probably the coroutine or callback helpers or a test, needs to read which record the screen was opened for. The guard in onViewCreated stays: with argId == -1 and userInfo == null, the screen shows "Data Error", removes itself and returns before any map set-up. That matters now that the history list passes only an id. Its record.id.toInt() must never collapse to -1, or the screen will refuse a valid entry.

Other work comes with this. The toast import has to resolve from app.util alongside ToastUtils. PermissionGrantedCallback and PermissionDeniedCallback have to fit the new PermissionRequester signature. The trace layout must exist under app.R with the toolbar id. Whether the unchanged ToastUtils import is still used needs a look.

A test should open the fragment with no arguments and check that "Data Error" appears and that the host no longer holds the fragment. It should open it with an id and check that argId reads that id. It should pick a future date and a date past the 30-day bound and check the two messages. It should check that tapping the toolbar navigation removes the screen from the host. It should check that the permission request uses the location permission set.